The unsigned parsing code computes its maximum-value cutoffs as (-1).toUInt() and (-0x1L).toULong(). These rely on two's-complement wraparound and hide what they mean. The limits should be spelled in a way a reader understands at a glance, with identical parsing behaviour.

In object c, both the 32-bit and 64-bit unsigned parsers start from a cutoff for overflow detection. If the accumulated result exceeds it, they check for one specific starting cutoff and then tighten to the type's maximum divided by the radix. The 32-bit case checks 119304647, and the comment there names 429496729 for radix 10. The 64-bit case checks 512409557603043100uL, and its comment gives 1844674407370955161. Those maxima are currently written as (-1).toUInt() and (-0x1L).toULong(). Both work only because negative one reinterprets to all bits set, and the 32-bit comment has to explain that trick. UInt.MAX_VALUE and ULong.MAX_VALUE mean exactly the same values and say it directly, so I use them and reword the comment.

In the signed parsers in class b, the hex literals -0x7fffffff and -0x7fffffffffffffffL become -Int.MAX_VALUE and -Long.MAX_VALUE for the same reason. Behaviour must not change. Tests should pin boundary inputs at UInt/ULong max, one past them, and Int/Long min and max.